When a machine declares a concrete constant whose value comes from a machine its implementation imports, the generated TypeScript and JavaScript accessor returns a name that is never defined there. Any caller, including a machine that sees it, then gets a broken value. The accessor should read the constant from the imported machine so such projects compile and run.

For each concrete constant, the static getter currently returns the module-level name from nameManager.moduleData(module, data). A const with that name exists only when the implementation gives the constant a value itself. Here Top's implementation imports Lim, and lim is valued there, not in Top_i. So Top's getter for lim probably returns an undefined identifier. I will make the getter walk implementation.imports() and each imported machine's concreteConstants(). When a name matches, it will return the imported machine's unique class name plus that machine's own moduleData name, resolved through project.moduleOfMachine. Matching by name follows the B rule that an imported constant with the same name is the same constant. Otherwise the accessor keeps the local name, which leaves kk as it is. If several imports declare the same name, the last one found wins.

The JavaScript and TypeScript generators need the same fix. I will share one fixture across both tests. It pins Top.tr giving 53 (lim*10+kk) and View.vw, which sees Top, giving 305 (lim + kk*100).